The `dizerHL` method in `TelisScript` takes parameters named `etiqueta` and `envelope`. These names, and the Javadoc tags that mirror them, do not say what the values are. The doc says the actor speaks a message with the given alcance (reach). The signature and its docs should name the arguments for what they are, so callers know what to pass.

Right now `dizerHL(String etiqueta, String envelope)` joins the first argument, the literal "fixarAlcance", the second argument and "dizer" with spaces. It then sends that string on in the try block. The Javadoc says the method makes "atorJS" say a message with the given alcance. The inline comment restates the built string in terms of etiqueta and envelope. The names are the problem: the first value is placed before "fixarAlcance", so it is the reach, and the second value is what gets said, so it is an event. The current names hide both facts.

I will rename the parameters to `alcance` and `evento` and update the @param tags and the inline example comment to match. The string stays exactly the same, "x fixarAlcance y dizer", so behaviour does not change. Java callers pass arguments by position, so no caller breaks. Anything that calls the method by name from script code still needs a quick check. A test only needs to confirm the built message is unchanged.